The order-list delegates override hook methods under mismatched names (matchesItemType, matchesGroupType, bindItem, and bindViewHolder in the refund delegate). They should use one shared set of names, isForViewType, isForPosition and onBindViewHolder, so every delegate compiles against the common adapter contract and routes rows as before.

Today OrderFooterDelegate claims the footer row when the item type is 20 and the group type is 2. It binds through bindItem, which builds an OrderFooterHolder on each call and shows a null tail as empty text. The adapter contract is probably moving to isForViewType, isForPosition and onBindViewHolder. If so, the old @Override annotations stop matching and the build breaks. I will rename the three overrides in place and keep their bodies as they are. Adding bridge methods would leave two names for the same hook, so I avoid that.

isForPosition actually checks the group type, not the position. That name is unclear, but I keep the check as it is. The sibling delegates need the same renames. Subclasses that call super.bindItem must switch to super.onBindViewHolder, and the PatchProxy ids stay unchanged. Tests should confirm that type 20 in group 2 still routes to the footer and that a null tail still clears the recycled text.